The pause menu's closing method is named fadeTo and takes an alpha, so a call like fadeTo(1.0F) looks like it fades the menu in. It always fades the menu out and removes it. Callers pass different values that do nothing. Several screen listeners also use all-lowercase constructor parameters. The code should say what it actually does and follow camelCase naming.

In PauseMenu, fadeTo(float alpha) never reads its argument. Every caller gets the same sequence: alpha to 0.0F over 0.3F, then removeActor. MenuClickListener passes 1.0F, while RestartClickListener and resumeGame pass 0.0F, so readers wrongly assume the menu behaves differently per button. I could make the method honour the argument, but that would change behaviour. The menu click would then leave a fully opaque menu that still gets removed, or never fade at all. Every caller really means "leave the menu," so I will rename the method to fadeOut. I keep the ignored parameter for now, as its doc already says, and update the class and listener comments that mention it. Other callers in the project probably need the same rename, and the build should confirm that.

While I'm in these listeners, I'm renaming pausemenu, lifecyclelistener, gamescreen and similar parameters to camelCase. When a parameter now shares its name with a field, such as pauseMenu, the assignment needs this.pauseMenu, or it silently assigns the parameter to itself. The listener field keeps a different name, so it needs no prefix. In ButtonPressListener, the field called button holds the tutorial container and is shadowed by the int button argument of touchDown. Renaming the field to container removes both the confusion and the need for this. A test should check that each pause button that runs fadeOut still starts the 0.3F fade to zero and removal before calling its LifecycleListener callback.